The photo-picking flow in HomeInfoActivity handles activity results by comparing against bare numbers: 32769 for taking a picture, 32770 for choosing from the gallery, and 32771 for cropping. The same numbers are written again wherever those activities are started. Someone changing one place can easily break the match. The request codes should be named and shared once, so that the starters and the result handlers always agree.

Right now onActivityResult in HomeInfoActivity switches on 32770 (gallery), 32769 (camera) and 32771 (crop). The meaning lives only in the comments. ImagePicker starts those intents with the same literals in cropImage, the gallery picker and captureToUri. HomeInfoUpdateActivity and HomeInfoPhotoWallActivity repeat them in their own handlers. Nothing ties the sender to the receiver, so a typo would quietly send a result to the wrong branch or to none.

I'll use the named request-code constants ACTION_TAKE_PIC, ACTION_CHOOSE_PIC and ACTION_CROP_PIC in CameraUtil, and reference them in every caller and handler. I won't add private copies per activity, because per-activity copies would leave the same drift problem in place. The values have to stay exactly 32769, 32770 and 32771 so behaviour doesn't change, and I'll need to check CameraUtil for that. The constants must be compile-time finals so they work as case labels. The branch logic stays the same, including the picType == 2 handling. A quick test should confirm that a gallery pick still leads to the crop step, and that the crop result still leads to upload.